The AdMob banner "loaded" action does not compile. It builds its result with a star-projected constructor call, `BaseLoadedAdsDto<*>(...)`, which Kotlin rejects, and it types its holder as generic. Its callback and logger names come from aliases onto `com.google.sdk_bmik` types that look wrong. The file should build cleanly and stay in line with the other banner listeners.

Today `AdMobBannerLoadedAction` takes a `Ref.ObjectRef<BaseLoadedAdsDto<*>?>` holder. In `onBannerLoaded` it constructs `BaseLoadedAdsDto<*>(...)`, and a star projection is never legal at a construction site. Sibling code such as `BannerAdListener`, `FloorBannerAdListener`, `CollapsibleBannerAdListener` and `BannerMediationListener` is moving its refs to plain `BaseLoadedAdsDto?`. So the DTO is probably non-generic, and the holder type has to match exactly or passing refs between these classes breaks. I am dropping the type argument in both the constructor call and the holder type, not adding a concrete one.

The file also aliases `com.google.sdk_bmik.AdLoadListener` to `AdLoadCallback2` and `DebugLog` to `AdsLogger`. Elsewhere `AdLoadCallback2` is now a real interface name that `NativeAdMobCallback` implements. So I am removing these aliases rather than keeping them. I still need to check that both names resolve to the intended declarations without them. A compile of the package should confirm it. A small test should check that the loaded DTO ends up in the holder.